The static server settings in AppConfig have misleading names. Hosts, the service path, the bank code and the HTTP/HTTPS switch are all called "keys" or "encryption", so anyone reading or configuring a bank build cannot tell what each field means. The names should say what each field holds.

Today AppSession's getPrimaryHost returns AppConfig.sessionKey and getSecondaryHost returns userKey. getServicePath returns mobileKey, isSecureProtocol returns useEncryption, and getDbName returns deviceKey. None of those names says what the field is. Two of them hold the Base64 host text, one holds a URL path, one holds the bank code that doubles as database name and password, and the boolean only picks http or https. I'm renaming the fields after what they hold: primaryHost, secondaryHost, servicePath, bankCode and useHttps. I'm not adding wrappers, because the getters already give the right meaning and the fields are what the launcher assigns directly. Default values stay as they are: servicePath and bankCode start null, the two hosts start as empty strings, and useHttps starts true. The AppConfig comment about "keys" has to change to "hosts".

This is a pure rename, so every reference has to move with it. That includes the launcher MainActivity constructor, DashboardFragment's URL building, and the test helpers Host and ServerResolverTest. Other uses probably still need a search across the project. Existing tests should still pass once their references are renamed. The most useful check is that the login test still fails over from an unreachable primaryHost, which shows the wiring still holds.